When a node has no TE link for the requested local id, the TE link lookup returns null without saying so. Callers can then fail with a null dereference or go on with nothing. A missing TE link should be reported as a clear "no such entity" condition. The data link model's value getters should treat it like an LMP failure: note it in debug output and give back their default result.

Today LmpTeLinkModels.getTeLink hands back whatever the _models map holds for the id, so an unknown id quietly yields null. I am changing it to throw CmsNoSuchEntityException, declared as AbstractCmsNoSuchEntityException, so the absence is explicit. The null-returning wrapper beside it catches that exception and still returns null, so callers that expect null keep working. Because the exception is checked, every caller has to handle it. In LmpDataLinkModel, both value getters already catch LmpException, print a debug line when db.on(), and fall through to return result. I am adding a matching catch for AbstractCmsNoSuchEntityException in each one, with the same message in both. This keeps their contract unchanged: they return the default and do not let the exception out.

Other callers, such as the PLIM trunk line setters, declare the exception instead. Those need a separate look, and so does any remaining call site that still checks getTeLink for null. A test should cover two cases: getTeLink with an unknown id throws, and both getters return their default result without throwing when the TE link is missing.